ReviewsErrorHandler, along with several sibling callback classes, implements an unclear one-argument function type with a method named `i`. Because of that, it is not a standard Kotlin `Function1`, so Kotlin callers cannot pass it where a `(T) -> R` lambda is expected. It should implement `kotlin.jvm.functions.Function1` with `invoke`, and keep its current behavior.

ReviewsErrorHandler extends pf.j_2 and implements of.Function1, overriding `i(Object)`. The method casts its argument to String and passes it to `activity.showErrorMessage` only when it is non-null. The interface and method names are unclear. They don't match Kotlin's own `Function1.invoke`, so anything expecting a real Kotlin function type can't take this class directly. The sibling observers implement of.l_2 with the same `i` method, so they have the same problem. I'm moving all of them to kotlin.jvm.functions.Function1 and renaming `i` to `invoke`, rather than adding adapters around the existing interface.

The body stays as it is, null arguments are still ignored, and the rest of the method should be left untouched. Callers that invoke `.i(...)` directly will probably break and need a look, and so will any code typed against of.Function1 or of.l_2. Whether pf.j_2 declares anything that conflicts with `invoke` also needs checking. A test should confirm two things: invoking with a string forwards it to showErrorMessage, and invoking with null does nothing.